Saving a recovered catalog range for a book wipes out catalog rows for that book that belong to other classes, along with their tags. Only the class -1 range should be replaced, so that class-specific ranges stored for the same book survive a recovery save.

Right now saveCatalogToDb queries WordsCatalogListBean rows by BookId alone. It collects their catalog ids so the matching class -1 tags can be removed, and the rows themselves are deleted. The new rows and tags are then written with class -1. Because the lookup ignores ClassId, a book that also has ranges saved under real class ids loses them whenever this recovery path runs. That is wrong, since this method only ever writes class -1 data.

The narrowest fix is to add a second condition, ClassId.eq(-1), to the query builder's where clause, next to the BookId condition. Rows for other classes then stay out of the set that is collected and deleted. I also update the Javadoc to say it replaces the class -1 range. I still need to check that the delete and tag-removal steps later in the method use this filtered list rather than a separate bookId-only delete. A test should store rows for one book under class -1 and under another class, call the save, and confirm that only the class -1 rows and tags are replaced.